The layout defaults expose a per-edge double key and a per-node object key with generic names that say nothing about what the values mean. Callers can't tell what to register or how stages read it. The keys should be named for their meaning: edge directedness and node type.

In this grouper I fetch the per-edge double map from the graph's data map with LayoutDefaults.DOUBLE_LABEL_PROVIDER and then walk the components in parts, skipping those with fewer edges than level. The same key is read by the planner, the port applier and distributor, the substructure aggregation, the radial star layouter, the clustering code, the layer sequencer and the layer builder. The name describes the data type, not the meaning, and that meaning is edge directedness. ANY_VALUE_PROVIDER likewise carries node types. So I'm renaming to EDGE_DIRECTEDNESS_KEY and NODE_TYPE_KEY rather than adding aliases. Two keys for one piece of data would let a writer and a reader use different keys and miss each other.

Lookups are probably by key identity, so every use has to switch together, or a stage silently gets null and falls back to its no-data path. The radial star layouter installs a temporary mapping and later restores the provider under this key, so both of those calls must use the new name too. The remaining files still need a check for stray uses of the old names. A test should register edge values under the new key and confirm this grouper and the other stages actually see them.